The multi-type list adapter that drives the options, image, bag, product and document lists does not build cleanly. It leans on helper classes with unclear names whose signatures no longer line up. One example is a horizontal layout manager built without a context. Its option callbacks are also typed against a listener interface that the callers no longer pass. I want the adapter to compile against the standard AndroidX and Kotlin library calls and the current models and view holders, with every list type rendering exactly as before. The home screen lists depend on it.

Right now the adapter reaches for several helpers whose names tell me nothing: o_2.b for button colours, j_2.c and c_2.b for the document name colour and drawable, k_2.W, k_2.x0 and k_2.u0 for list handling, w_2.d for the bag image URL, and n_2 as the type of the main listener. From how they are called I can read their intent. o_2.b takes resources and a colour id. j_2.c takes a context and a colour id. c_2.b takes a context and a drawable id. k_2.W pulls the first gallery entry. The x0/u0 pair builds the de-duplicated product list that the comment describes. I don't want to keep guessing at these, so each one moves to the obvious AndroidX or Kotlin stdlib call: ResourcesCompat.getColor with a null theme, ContextCompat.getColor and getDrawable, and CollectionsKt.firstOrNull, toMutableSet and toList. The sibling adapters are already moving to CollectionsKt and ImageUrlsKt.toImageUrl in the same way, so this keeps them consistent.

The nested products list in the bag row is a real bug, not only a naming issue. It is built with LinearLayoutManager(0), and the public constructors require a Context. The row already fetches bagBinding.getRoot().getContext() on the line just before and throws the result away. So the fix is the three-argument constructor with that context, orientation 0 and reverseLayout false. That keeps the list horizontal. The stray getContext() call can stay for now. The holder's adapter field is now galleryAdapter, so that read changes too. BagViewHolder probably needs a matching check.

On the listener types, the type-0 constructor and the OptionViewHolder cast still use ItemAction, while the callers hand in plain Kotlin lambdas. I'm switching the constructor to Function2 and casting both fields to Function2 when the holder is created. The stored listener becomes kotlin.Function. extraListener changes from Serializable to Object, because it has to carry either a second callback or a ViewType for types 2 and 3, and a lambda need not be Serializable. I could have introduced a small shared interface instead, but the callers already pass functions, so the plain function types are the least friction. The comment above the cast still says both fields must be ItemAction. That comment needs updating, or at least a second look, since a wrong type will still fail with a ClassCastException when the first holder is created.

The image and document rows now go through CommonUtilsKt.loadUri. The image row reads itemRowModel.uri instead of imageUrl, so I need to confirm ItemRowModel exposes that field. The click handlers move to dialogs.ClickHandler and ItemClickListener. Their constructor arguments stay the same, the holder, the item and an action index, so the 0/1 dispatch should be unaffected. That still needs checking against their implementations.

Edge cases: when a product gallery is empty, firstOrNull returns null and the product is skipped, which matches the existing null-or-empty check. When a bag has no groups, the nested list is still untouched. toMutableSet followed by toList de-duplicates products that appear in more than one group. Since Kotlin's mutable set keeps insertion order, the first-seen ordering should hold. The nested list lookup can still return null, and that step is then skipped.

A test should pin down several things. A bag with the same product in two groups submits it once. A product with an empty first image is left out. The button's enabled state, colour and label flip together on isAllowedToOrder for both bags and products. The nested products list is horizontal. The type-0 adapter builds option holders from two lambdas without a cast failure.